When the admin client's Корреспонденты tab clears the object cache (for example through a correspondent group's Добавить), organisations read afterwards no longer match the exchange agreements and cipher algorithms the property dialogs offer. Opening an organisation's or a correspondent's properties and pressing OK with no change can then lose the agreement, show a refusal about the cipher key, or otherwise rewrite stored settings. OK with no edits should leave every stored setting as it was, whether or not the cache was cleared. Tests in the organisation-dialog suite should cover both dialogs in that situation.

The existing test, everySeededOrganisationsDialogSavesOnOkAsTheAdministrator, walks LocalOrg.getLocalOrgList(), opens a LocalOrgPropertyDlg on each organisation as the shared cache holds it, presses OK, and asserts two things: no message appeared over the dialog, and Org.DefaultFolder is unchanged. Every object it works with comes from one cache, so a dialog that compares by reference always finds the organisation's own agreement among the ones it lists. The test never reaches the case that fails for users. After the Корреспонденты tab empties the cache, an organisation read afterwards holds fresh ExchangeAgreement and CryptoAlgorithm instances, and the dialog probably lists instances loaded separately.

The likely cause is on the domain side. Folder is already equal by a positive database ID, but ExchangeAgreement and CryptoAlgorithm fall back to identity. So the dialog's selection of the agreement, and its check that a correspondent's key matches the algorithm its agreement's format asks for, both fail on objects that are really the same rows. The result is either a silent switch to the first agreement in the list or a refusal message on OK. I still need to confirm exactly where the dialogs compare. Adding equals and hashCode by dbID to both classes, in the same form Folder uses, fixes every such comparison at once. Patching each dialog to match by ID would leave the next comparison open to the same fault. The dbID > 0 guard keeps unsaved objects equal only to themselves, and hashCode returning dbID stays consistent with equals.

The test has to reproduce a cleared cache without clearing the cache the other tests rely on. I'll add a helper that saves DBMSObject.getDBMS(), opens a new DBMS from the db.cfg under CourierTestHome.dir(), installs it, runs the read, and then restores the original and closes the new connection in a finally block. Presumably the cache belongs to the DBMS, so reading through a separate one gives fresh instances. Inside the read I call getExchangeAgreement() so that the lazy load also happens on that connection and not later through the shared one.

Both dialogs need the same open, OK, and check-for-message sequence, so I'll move it into a helper that takes a Callable building the dialog, plus the title prefix and the organisation's name. The local-organisation loop then reads each org again through the new connection. Instead of checking DefaultFolder alone, it compares ExchangeAgreement, DefaultFolder and TrashFolder from the Org row before and after OK. That catches a lost agreement as well as a moved folder. The class comment should say that both dialogs, opened on an organisation read again, keep folders and exchange formats.

For correspondents I'll add a test that inserts an external Org with ID 9380 under ExchangeAgreement 400, which is not the first agreement in the list, so a fallback to the first one shows up. It also inserts a CryptoKey with algorithm 1 and links it through OrgCryptoKeys, giving the correspondent the key its format asks for and sending the dialog down the key-matching path. The test reads the correspondent again through the new connection, opens ExternalOrgPropertyDlg, presses OK, and compares ExchangeAgreement, SendDocLog, UsesThickClient and UsesThinClient before and after. Whether agreement 400 pairs with algorithm 1 in the seeded data still needs a check.

The inserted rows are removed in a finally block, dependents first: OrgCryptoKeys, then CryptoKey, then Org. That way a failure does not leak into later tests. The shared helper also closes any refusal message and cancels the dialog before asserting, so a failing organisation does not leave a window blocking the next one. What the tests pin down is that OK with no edits, on objects read after the cache is cleared, shows no message and leaves those stored columns exactly as they were.